The seed tables used to build user-agent strings aren't checked tightly enough. Chrome versions aren't verified to be newest-first, unlike Firefox. The platform device lists can contain stray parentheses or duplicate entries without any test failing. Either would produce malformed or skewed user agents, so the tests should catch these problems.

Right now `browserVersions` checks the format of `Seeds.CHROME_VERSIONS` but not its order. Firefox gets both checks, through `assertAll` and `assertNewestFirst`, so Chrome should get the same. Since other code probably takes the leading entry as the current version, the ordering matters. In `platformSegments`, the patterns for the Windows, Linux and Android device lists use `.*`. That accepts a segment containing `(` or `)`, which would break the parenthesized platform block once it is put into a user-agent string. Nothing catches duplicates either, and a duplicate silently biases random selection.

I'll swap `.*` for `[^()]*` in all three patterns, keeping the same prefixes ("Windows NT ", "X11; ", and "Android " anywhere in the string). For duplicates, comparing each list to its `distinct()` version is enough and shows the offending list in the failure. If any seed entries currently break these stricter rules, the seed data has to be fixed alongside this. That still needs a look.